Reading and writing the binary records of Word documents lacks one shared set of field helpers. Callers need to read and write unsigned 32-bit character positions, offsets and sizes, 16-bit shorts and flags, 32-bit counts, 16-bit byte counts and single bytes. Right now each place either hand-rolls this or has nothing to call. The wanted result is one consistent set of helpers for these little-endian fields. Values must keep their meaning: an unsigned 32-bit position above the signed range must come back positive, and a 16-bit byte count must never read as negative.

The class already has readUnsignedInt and writeUnsignedInt, which carry unsigned 32-bit values as a long. The stream and writer types, ByteStreamReader and PdfWriter2, already provide readInt, readShort, readUnsignedShort, writeInt, writeShort and writeByte. What is missing is a layer named after the kind of field in a Word record: a character position of a PLC, a flags word, a count, a byte length. Record code can then say what it reads rather than how many bytes. I put these as thin static delegates here, next to the unsigned helpers, so the handling of byte width and sign lives in one place and is not repeated across record classes.

The edge cases are about sign and width. Positions, offsets and sizes go through readUnsignedInt and come back as long, or as Long for PLC entries, so values with the top bit set stay positive. readLength uses readUnsignedShort, so lengths fill the full 16-bit range. Flags stay a signed short, because they are bit masks and not magnitudes. writeFlags and writeUnsignedByte narrow an int by casting, which silently drops high bits. That is acceptable for masks and bytes, but callers should not pass wider values. readEncodedInt is a plain 32-bit read; the name is unclear, and I am keeping its behaviour simple on purpose.

The little-endian claim depends on ByteStreamReader and PdfWriter2; that still needs a look. The callers that use these names also need checking to confirm the signatures match. A test should round-trip a position such as 0xFFFFFFF0 through writeLong and readLong and get the same positive long back. It should also check that readLength of bytes FF FF gives 65535 and that the byte order on the wire is little-endian.